The protobuf encoding code uses placeholder parameter names throughout: `obj` for the value being encoded, `str` for a string value, `hashMap` and `hashMap2` for the encoder maps, and `byteArrayOutputStream` for the destination stream. These names say nothing about a parameter's role, so they make the encoding path harder to read, review and debug, and IDE parameter hints are no help. Please give these parameters names that describe their role. The public API and the encoded bytes must stay exactly the same.

Today `ProtobufWriter` routes the objects passed to `add` through `encode(FieldDescriptor, Object obj, boolean skipDefaults)`. That method tests the runtime type in a fixed order: CharSequence, Collection, Map, Double, Float, Number, Boolean, byte[]. It then looks up a registered object encoder and then a value encoder, both by exact class, and finally falls back to ProtoEnum, Enum or the fallback encoder. The same `obj` name is threaded through `add`, `encodeNested` and `inline`. Nearby, `ProtobufEncoderRegistry` takes `hashMap`, `hashMap2` and `unsupportedEncoder`, `EncoderContext.add` takes `str`, and `UnsupportedEncoder.encode` takes `obj`.

The logic itself is fine. The problem is readability. In a method whose whole job is "what kind of thing is this value", `obj` is noise. In the registry constructor, `hashMap` versus `hashMap2` gives no hint which map is which, so a caller can swap them and nothing in the signature shows it. I'll name each parameter after its role. The thing being encoded becomes `value` everywhere. The registry constructor parameters become `objectEncoders`, `valueEncoders` and `fallbackEncoder`, matching the fields they fill. The registry's destination stream becomes `output`.

I considered going further and typing the registry constructor as `Map<Class<?>, ObjectEncoder<?>>`, or dropping the raw `Collection`/`Map` casts in `encode`. Either would touch signatures and generics and would probably mean checking every call site. That is a separate change with its own risk. This one stays a pure rename, so it can be reviewed at a glance and cannot alter the output.

Renames in Java can go wrong in a few ways, and I need to check each. First, the new name must not collide with an existing local in the same scope. In `encode` the locals are things like `charSequence`, `floatValue`, `longValue`, `byteArray`, `objectEncoder`, `valueEncoder` and `context`. None is `value`, but I'll confirm against the whole method body, not just the branches I'm looking at. Second, naming the registry constructor parameters after the fields means they shadow those fields. That is fine only because every assignment is written `this.objectEncoders = objectEncoders`, so the `this.` qualifier must stay. Third, the registry's `encode` already declares a local `Map objectEncoders` read from the field. Renaming the stream to `output` doesn't interact with it. Parameter names are not part of overriding or the binary signature, so the `@Override` methods on `ObjectEncoderContext` and `ValueEncoderContext` keep matching their interfaces.

The same rename applies in the sibling files, so the vocabulary matches across the encode path: `EncoderContext.add(String value)` forwards `value` into the writer's `encode`, and `UnsupportedEncoder.encode(Object value, Object context)` builds its message from `value.getClass()`. The comments in `ProtobufWriter` mostly talk about "value", "element" and "entry" already, so they read correctly without edits. I still need to grep for any Javadoc `@param obj` or `@param str` tags that would go stale.

No behaviour should change, so the existing encoder tests should pass untouched, and that is the main check. If there isn't one already, a golden-bytes test is worth having. It would encode a representative `ClientMetrics`, with a nested message, a repeated field with a zero element, a map, a negative integer, a float, an empty string and an enum, and compare the exact bytes. That pins down that the type-dispatch order, the `skipDefaults` handling and the two-pass length prefix in `encodeNested` are untouched. A second check should confirm that an unregistered type still ends in `EncodingException` through the fallback encoder.